When the policy template wizard runs with its answers piped in all at once (for example "X\n1\n" on standard input), only the first answer is taken. Later prompts find nothing and the wizard ends as if the input had run out. Piped or scripted answers need to work so the wizard can be driven non-interactively and tested.

Right now readResponse builds a new BufferedReader over System.in on every call. A BufferedReader reads ahead: on the first prompt it pulls every available byte from the pipe into its buffer and returns only the first line. That reader is then dropped, so the buffered lines are lost. The next call wraps a stream that is already drained, gets null from readLine, and takes the end-of-input path. I want one reader kept across responses. I store it in a static, together with the InputStream it wraps, and rebuild it only when System.in is no longer that same object. Tests call System.setIn between runs, and a reader left on an old stream would answer from the wrong input.

Sharing a single reader between dialog instances is fine because there is only one standard input. The test should feed "X\n1\n" and expect the command to return 0, which shows the second answer reaches the second prompt. It should then set an empty stream and check for return code 2 with SAMP0001E. That second run does not prove the reader is rebuilt when System.in changes.